The restart lambda for the modal bottom sheet content still types its fields and constructor with local placeholder types: TaskScope, ContentLambda, TextStyleSpec and FloatSupplier. The Kotlin side that renders the sheet expects real Compose and coroutine types, namely an Animatable for back progress, a CoroutineScope, a Shape, and a ComposableLambda for the content. Because the types differ, the wrapper cannot hand its captured values straight to the Compose call. The wrapper should hold and accept the types the sheet actually uses, the same way the neighbouring scaffold and date picker lambdas do.

ContentWrapperLambda is a Function2 that captures everything the sheet needs for a recomposition restart. That includes the value supplier, the scope, the content Supplier, a Function1 callback, modifier, ParagraphHolder, the float and boolean flags, a style, two colour longs, an elevation, header and footer Function2s, the body lambda and two flag ints. Today the supplier is a FloatSupplier, the scope a TaskScope, the style a TextStyleSpec and the body a ContentLambda. These do not match the Compose signatures. The renderContent entry point takes an Animatable<Float, AnimationVector1D>, a CoroutineScope and a Shape, and the sheet's content is a ComposableLambda.

My plan is to change the field types and constructor parameter types together. Animatable, CoroutineScope, ComposableLambda and Shape replace the old imports. I keep the field names (valueSupplier, scope, textStyle, body) and the parameter order as they are, so the callers only change in the types they pass. The name textStyle now sits on a Shape, which is unclear. Renaming it would widen the change, so I leave it alone. Bridging the old types with adapter objects is the other route, but it would mean wrapping on every restart. The sibling lambdas, ScaffoldLambda, DatePickerDialogLambda and DatePickerColumnLambda, are moving to the real types in the same way, and I follow them.

Every construction site of ContentWrapperLambda and its invoke body still need a look, because they must pass the new types in the same order. A test should build the lambda with a real Animatable, a CoroutineScope, a Shape and a ComposableLambda. It should then check that invoking it forwards those exact instances and the flag ints to renderContent.